On the Me tab, when none of the owner's rooms is marked as the default, the row reads "请设置默认房间". Tapping it opens the room chooser. If the user checks a room, cancels, and then opens the chooser again, the stale choice carries over. The dialog shows the first room as checked, but confirming submits the room picked before the cancel. The room the user sees checked should be the one that becomes the default, so a cancelled pick must not leak into the next dialog. A test should cover this case.

In SettingFragment, selectRoom builds the labels for the rooms array and starts a local selectNum at 0. The dialog seems to use selectNum as its initial checked position, probably moving it to the index of a room whose acquiescence is "1". The field Number, on the other hand, appears to track what the user clicks and to be what the positive button submits. Nothing in selectRoom resets Number, so it keeps whatever the last click in an earlier dialog left in it. When some room is already the default, the loop probably sets things right. When no room is the default, the dialog opens with item 0 checked while Number may still hold an old index, and confirming sends the wrong room.

The smallest fix is to reset Number to 0 at the top of selectRoom, so it matches the initial checked item before the loop runs. The loop can then still move it when it finds the default room. I could instead store the choice only when the dialog is confirmed, or read the checked position from the ListView. Both would change how the dialog's callbacks are wired. Resetting the field keeps the current structure and fixes the stale state at its source. I still need to confirm that the loop sets Number whenever it sets selectNum, so the two stay in step once a default room exists.

For the test I need a second room in the stub state. The existing default-room test already builds one inline, so I'll move that into a private helper, secondRoom, and use it in both tests. The new test finds room 501 and sets its acquiescence to "0", adds the second room, and waits for "请设置默认房间" in row 2. It then opens the dialog, clicks item 1, and cancels. It reopens the dialog and asserts that the checked position is 0. Finally it presses the positive button, waits until the first room's acquiescence is "1", and asserts that the second room's is still "0".

That pins down both halves of the bug: what the reopened dialog shows, and what it actually submits. The existing test that changes the default room should pass unchanged after the refactor, since it builds the same second room.